The expense-codes client still hands back its metadata, search and validation results in the old realtime result type, while the rest of the realtime client code is moving to the newer result type from the app's realtime client package. Callers that work with several service clients face two different result types, and this client falls out of step with the others being updated alongside it. All three expense-code calls should return the same newer result type as the other clients, with the same response and error pairs and the same request behaviour, so callers handle every service the same way.

Right now each of the three public methods, getExpenseCodesMetadataForUser, searchExpenseCodesForUser and validateExpenseCodes, declares a return type of Single wrapping RealtimeResult from the realtime package, parameterised with the endpoint's response and error types. Each one null-checks its request, null-checks the realtime client (the getClass call on the local copy), draws a fresh uuid from RealtimeClient.generateUuid, and builds the call through requestBuilder().forApi(ExpenseCodesApi.class).call(errorAdapter, apiFn).build(null). The same RealtimeResult type also appears on the local variable holding the built Single before checkNotNullExpressionValue runs on it and it is returned.

The need comes from the result type itself. The other realtime clients, BlissChatClient, ArrearsClient and TransitClient, are switching to Result2 from app.realtime.client at the same time, and the request builder is probably meant to produce that type. Leaving this client on RealtimeResult would make it the odd one out, and if the builder's output type has changed, the declared types here would probably stop compiling.

I plan to change only the import and the type names: the import of realtime.RealtimeResult becomes app.realtime.client.Result2, and every Single<RealtimeResult<...>> becomes Single<Result2<...>> with the same two type arguments. Another route would be keeping the old return type and mapping the builder's output into it, or offering both types side by side. I don't want that. It adds a conversion step on every call, keeps two result types alive, and goes against what the sibling clients are doing. A plain type swap keeps the request path exactly as it is.

The points that must not move are the ones the comments warn about. The numeric arguments pick which lambda each shared adapter class stands for: UnreadIncomingPredicate(21) with PostLabeledLocationRequest(27, …), SearchErrorAdapter(24) with GetAllLabeledLocationsFn(21, …), and ValidateErrorAdapter(14) with ValidateExpenseCodesFn(20, …). These pairs must stay exactly as they are, and so must build(null), the per-call uuid, and the null checks. Each response type must also stay paired with its own error type, or results would be typed wrongly. Nothing in this change touches request construction, so the call still goes out only when the returned Single is subscribed.

Beyond this file, I need to look at the adapter and function classes passed into call(...). If they are declared against RealtimeResult, or produce it, they need the same swap or the builder's inferred type won't line up. Every caller of these three methods that names the result type, or uses a method only RealtimeResult had, also needs a look, since Result2's API may differ. The imports of other classes that still pull in realtime.RealtimeResult should be found too, so the old type doesn't linger.

For tests, compiling is the first check: each method's declared type has to match what build(null) yields. Beyond that, a test should subscribe to each of the three Singles against a stubbed ExpenseCodesApi. It should confirm that a success comes out as the right response type, and that an error is mapped through the matching adapter into the matching error type. It should also pin down that two calls carry different uuids and that no request is sent before subscription.